The stub-server test base keeps its own ObjectMapper, configured separately from the one the client uses. Tests that turn request and response objects into JSON for comparison can therefore disagree with what the client really sends. Separately, two other test classes borrow the async-stage join and status-assert helpers by statically importing them from TracingCallsTest, which couples unrelated tests. The tests should share the client's JSON configuration and take the common async helpers from one shared place.

StubServerTest builds MAPPER itself: a plain ObjectMapper with JavaTimeModule registered and WRITE_DATES_AS_TIMESTAMPS disabled. The json helper uses it to turn values into trees. If the client's mapper differs in modules, features or naming, these trees drift from the real wire format and comparisons stop meaning anything. I point MAPPER at ApiClient.MAPPER so the tests serialize exactly as the client does. This assumes ApiClient.MAPPER is reachable from this package and is the mapper the client actually uses, which I should confirm. I also drop the two Jackson imports that were only needed for the local setup. I keep the MAPPER field so existing subclasses that reference it keep compiling.

The helpers join and assertStatus live in TracingCallsTest, and two other test classes statically import them from there. join unwraps a CompletionStage into either its value or the cause of a CompletionException. assertStatus checks that a failure is a WelririxApiException and compares its status. Since every test already extends StubServerTest, I move both helpers there as static methods, along with their imports. I remove them from TracingCallsTest, drop its now-unused assertInstanceOf, CompletionException and CompletionStage imports, and delete the static imports in the other two classes, which then resolve the inherited methods. A test should compare serialized request JSON with what the stub server receives, including date fields.